QrViewModel can't be created through Hilt. Its dependencies (QrUseCase, NoBillingUseCase, IProfileRepository) have to be wired by hand or through a custom factory. The app is moving its ViewModels to Hilt, and this one should be supplied by the standard Hilt ViewModel mechanism like the rest.

QrViewModel is a plain ViewModel whose constructor takes three arguments: qrUseCase, noBillingUseCase and profileRepository. Nothing tells Hilt it can build the class. Any screen that obtains it therefore needs a hand-written factory or some other wiring, and that blocks using the usual Hilt delegates. The other ViewModels being migrated alongside it, apart from SalomActivationViewModel, all take the same form: @HiltViewModel on the class and @Inject on the constructor. I am using that form here too rather than keeping a bespoke factory, so the codebase stays consistent. SalomActivationViewModel still carries the old @ViewModelInject and is a separate matter.

For Hilt to build this, QrUseCase, NoBillingUseCase and IProfileRepository each need a binding. IProfileRepository is an interface, so it probably needs a @Binds or @Provides in some module, which I still have to check. The hosting fragment or activity has to be @AndroidEntryPoint, and any old factory or manual construction of QrViewModel should go. The test to write is that the screen gets a QrViewModel through Hilt with all three dependencies injected.